When the splash ends it only asks whether the user is logged in, then opens either the login screen or the main screen. A first-time user who has never picked a language skips language selection entirely. The splash should route the same way as the rest of the app: language selection first when no language has been chosen, then the home screen for a logged-in user, otherwise login. The splash must still leave the back stack once it hands off. The splash also needs to keep building against the renamed update-manager calls for resetting state and for the progress dialog.

Right now `navigateNext` builds an Intent inline. When `prefManager.isLoggedIn` is false it targets LoginActivity, otherwise MainActivity. It starts that Intent and calls `finish()`. It runs once both `timerElapsed` and `updateChecked` are true, whichever of the timeline or the update check finishes last. Nothing in it looks at the chosen language, so a user who hasn't chosen one never reaches that screen. It also still points at MainActivity while home now lives elsewhere.

I want one routing decision for the splash, not another inline `when`. That way the language check, the logged-in check and the finishing of the splash sit in one place. I'll hand the decision to `SplashNavigationRunnable`, constructed with the activity and the mode value 1. The meaning of that mode number is unclear from here, so I need to confirm that 1 really selects the splash routing. Because the runnable works on the activity from outside, it needs to reach state that is private today: `prefManager`, the logo container, shimmer, version text, the dots and the two flags. I'm dropping `private` on those, and marking `timerElapsed` and `updateChecked` with `@JvmField` so they are plain fields. `ivSplashLogo` and `updateManager` stay private. With the `when` gone, the Intent import goes too.

The update manager's API has been renamed, so the splash has to follow. `resetDownloadState` becomes `resetState`, and the teardown dismisses `progressDialog` instead of `downloadDialog`. The receiver unregister and the `updateDialog` dismissal stay as they are. I should still check that `resetState` resets the same things the old call did, since the splash relies on it before relaunching the update check.

Edge cases: the routing must still run only after both flags are set, and only once. It must not run after onDestroy has cleared the handler's pending steps. If the language check comes first, a logged-in user with no stored language still goes to language selection first. I should check where they go after choosing one. A test should pin down three cases. With no language set, the splash opens language selection. With a language set and logged in, it opens home. With a language set and logged out, it opens login. In every case the splash is finished afterwards.